Some call outcomes currently vanish without reaching the repository callback. A network failure whose Throwable has no message is silently dropped. A successful 2xx response other than 200 that carries a body gets no callback either. Callers then wait forever, with no result and no error. Every outcome should reach the callback: message-less failures should report the default error type, and any 2xx with a body should count as success.

Right now `onFailure` reads `t.getMessage()` and returns right away when it is null. That skips all the message matching and calls nothing on `MovilidadRepository.Callback`, and the field's doc comment admits it. In `onResponse`, a non-null `body()` only leads to success handling when `code()` is exactly 200. Retrofit fills `body()` for every 2xx except 204 and 205, so a 201 or similar falls into a branch that reports nothing. Both gaps leave the UI or repository caller waiting on a result that never comes.

For the null message I'll call `onErrorWithType(ErrorType.NONE)` and return. NONE is the default the matching probably falls back to anyway, so this is the smallest fix and it reports something. I still need to check that NONE really is the fallback the rest of `onFailure` uses. For responses, I'll use `response.isSuccessful()` rather than listing codes, because it covers the whole range in which Retrofit populates `body()`. I also have to update the field's doc comment and the two inline comments so they stop describing the silent paths. Tests should pin down that a Throwable with a null message yields `onErrorWithType(NONE)`, and that a 201 with a body goes down the same success path as 200.